The Huawei (HMS) map screens still keep their map in a field called googleMap, even though it holds a HuaweiMap. The trip overview fragment that shows all trips, the active trip fragment, the choose-location fragment and the share-trip activity all do this. The misleading name makes the HMS code hard to read next to the Google Maps versions, and it invites mistakes when someone edits one flavour while thinking of the other. The field, and the onMapReady parameters that feed it, should be named for what they hold. Map behaviour must not change at all.

In ShowAllTripsHMSFragment the HuaweiMap instance lives in a private field named googleMap. onMapReady receives a parameter also named googleMap and copies it into the field through this.googleMap. After that the field is used widely. It sets the map type via Config.setHMSMapType and toggles gestures based on Config.focusClickTrip. It adds the numbered trip markers, the start and stop markers and the animated current marker. It also adds polylines, moves or animates the camera to bounds or to Config.turkeyHMSPosition, and registers the marker click listener. The fragment's teardown sets the field back to null.

Nothing is broken in behaviour. The problem is naming: a HuaweiMap called googleMap suggests the wrong SDK. The same pattern appears in the sibling HMS screens. ActiveTripHMSFragment and ShareTripHMSActivity have a private googleMap field. ChooseLocationHMSFragment has a public one. I want the whole HMS side consistent, so I'm renaming the field to huaweiMap in all of them.

The approach is a pure identifier rename. I'm not adding a wrapper or an abstraction shared between the Google and Huawei implementations. The code does call Config.setHMSMapType separately from the Google equivalent, which suggests one could be built, but that would be a refactor with real risk for no gain here.

The one subtlety is shadowing. In this fragment onMapReady's parameter has the same name as the field, so I rename it to huaweiMap as well and keep the this. qualifier on the assignment and the calls. That way the field is what later code uses. In ActiveTripHMSFragment the anonymous callback's parameter is already called huaweiMap. Renaming the field to that name would shadow it inside onMapReady, and the bare assignment would then write the parameter to itself and leave the field unset. So there I rename the parameter to map and assign huaweiMap = map. ShareTripHMSActivity's callback parameter googleMapHMS becomes map too. ChooseLocationHMSFragment already uses this.googleMap = huaweiMap, which works as this.huaweiMap = huaweiMap once the field is renamed. Every reference must move together, including those inside the ValueAnimator update listener, the handler Runnable, the focus-button click handler and the marker click listener. A missed one would fail to compile, so the compiler catches gaps. ChooseLocationHMSFragment's field is public, so I still need to search the project for outside code that reads googleMap on it.

Null checks stay exactly as they are. This includes the oddity in onMapReady where getUiSettings() is called on the field before the "if (this.huaweiMap != null)" guard. I'm leaving that ordering alone so behaviour is unchanged. The animator listener's early return when the map, animation or currentMarker is null also keeps its meaning.

For verification, the project should build for the HMS flavour with no remaining googleMap reference in HMS classes. Manually, I'd check that all trips still render their polylines and markers. Focus mode should still lock gestures and follow the marker. The active trip screen should still place its start and stop markers, and sharing a trip should still take a snapshot. If anything, a test could pin down that the map field is non-null after onMapReady in ActiveTripHMSFragment, which is the shadowing case.